BlendActivity is hard to read because many of its names say nothing about what they hold. The field holding an InterstitialManager is called as if it were the ad itself. A list that ends up full of background paths is called emptyList. Listener callbacks carry placeholder parameter names such as paramInt1, paramInt2, paramThrowable, paramSeekBar and str. The view lookups also carry redundant casts. I want these names to describe what they hold and the lookups to read cleanly, with no change in behaviour. Sibling activities that use the same manager should name it the same way.

Today BlendActivity keeps an InterstitialManager in a field named interstitialAd. It builds that field in onCreate and uses it when saving to call showInterstitial, which then opens ShareMainActivity from the callback. The name suggests the field is the ad, not the thing that decides whether to show one. That is confusing next to adManager, which holds an InterstitialController. I'll rename the field to interstitialManager so it matches its type. ExposureBlendActivity has the same field with the same misleading name, so it gets the same rename, and the two activities read alike.

In onCreate, the list handed to ThemeAdapter is called emptyList. It is empty only for an instant, because defaultBackgrounds and backgroundConfig.getImages() are appended straight away. The comment above it already explains that positions 0 to 2 are the bundled backgrounds and that BackgroundClickListener treats themeId > 2 as remote. So the variable really is the list of backgrounds, and I'll call it backgrounds. The order of the two addAll calls stays as it is, since that comment depends on it.

The callback parameters are the other big source of noise. FileDownloadListener's pending, paused and progress take two ints that are the bytes so far and the total. Naming them soFarBytes and totalBytes makes the percentage line in progress read as what it is, soFarBytes * 100 / totalBytes. The existing comment there says a total of 0 divides by zero. Renaming does not touch that, and I'm not fixing it here; it stays a known issue for a separate change. The error callback's Throwable becomes e. MediaScannerConnection's onScanCompleted gets path instead of str. The SeekBar listener stubs onStartTrackingTouch and onStopTrackingTouch get seekBar. All of these are parameter renames inside overriding methods, so signatures and dispatch are unchanged.

The findViewById calls cast to LinearLayout, RecyclerView, SeekBar, ImageView and RelativeLayout. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Other lookups in the same method, such as frameImage and seekbarDisplay, already go without them. Dropping the casts makes the block consistent. The one thing to check is that every target has a concrete declared type so inference still picks the right class. Fields like borderSeekBar and controlRecycler are declared with their view types, and the locals btnLibraryOverlay and imageViewOverlay keep their explicit types. The same cleanup fits SelectExposureActivity. There the banner container lookup can lose its RelativeLayout cast, which probably leaves that import unused to remove, and the category layout cast can go too. Whether showBanner's parameter type accepts the inferred type needs a quick look when compiling.

In that same sibling, the InterstitialController field named downloader is only ever used for showRewarded and is rebuilt after each attempt. Calling it rewardController says what it does. UnlockDialog gets the matching tidy-ups: ColorDrawable(0) becomes Color.TRANSPARENT, and the pointless requestCreator1 alias is dropped.

There is no behaviour to test beyond the build. A regression check should confirm that saving still shows the interstitial and then opens the share screen with request code 1000. It should also confirm that the background strip still lists the three bundled images first, and that download progress still updates the dialog. The code that only logs, such as the bgImagePath log, is left as it is.